AdHelper's advertising-ID lookup still depends on the old short-named holder classes: K3.AdIdResult for the result and X3.AdIdServiceConnection for the Play services binding. Other parts of the project now use the shared result type in app.cache, and a connection class in app.market. Point AdHelper at those types so it builds against the current code and keeps returning the same cached advertising ID. The public fetchAdInfo call should hand callers the shared result type.

Today AdHelper returns cachedAdId if it is non-empty. Otherwise it calls fetchAdInfo and reads the ID from K3.AdIdResult.id. fetchAdInfo checks whether it is running on the main looper and confirms com.android.vending is installed. It then binds to the com.google.android.gms.ads.identifier.service.START intent, packaged to com.google.android.gms, through an X3.AdIdServiceConnection(1). It takes the binder, wraps it in AdIdBinder and builds K3.AdIdResult(14, adIdBinder.getId()) before closing the binder. The K3 and X3 holders are what I am retiring. Another file already imports app.cache.AdIdResult, so the shared result type exists. I switch to it, and to app.market.AdIdServiceConnection, rather than keeping a local alias.

The shared result stores its payload in a field named target, not id. The ID read therefore has to change, still with the String cast. The connection's binder accessor is takeBinder rather than getBinder. The constructor shapes stay the same: (14, id) for the result and (1) for the connection. fetchAdInfo's return type becomes the shared class, so every caller of fetchAdInfo outside this file probably needs a look. The exception handling and the bind flags stay as they are. A test should check that a non-empty cachedAdId short-circuits the lookup. It should also check that, given a mocked binder, the ID ends up in cachedAdId through target.